Posts on the kindergarten wall ("园地") show the wrong time of day. Incoming post times are already parsed on a 24-hour clock, but both the all-posts wall and the "my posts" wall format them on a 12-hour clock without AM/PM. An afternoon post, such as one at 15:19, therefore appears as 03:19 and looks like it came in the early morning. Both walls should show the real 24-hour time.

YuandiAdapter and MyYuandiAdapter each build their own SimpleDateFormat in the constructor with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour field, and there is no AM/PM marker. A post stored as milliseconds at 15:19:05 is therefore shown as "03:19:05" in the time view. Parsing is already correct: the existing test shows that 12:30 is read as noon. The fault is only in how the time is shown. I'm changing both constructors to "yyyy-MM-dd HH:mm:ss" so the display matches the parse format. I'm not adding an "a" marker, because the wall should show the same string the server sends. Both adapters carry the same bug, so I'm fixing both rather than sharing a formatter between them. That keeps the change small.

The existing 24-hour test in YuandiJobsTest should now also cover the display side. I set the parsed post's time to an afternoon value like 15:19:05 and build both adapters for a LoginUser with uid 101, matching the post author, and idtype 3. I add the list to each adapter, render position 0, and assert that R.id.time reads "2024-05-01 15:19:05" exactly. An afternoon hour is what exposes the bug, because noon formats the same under both patterns.